The CBILL/pagoPA payment cannot be completed from the app. The form, biller search, summary and result screens expect the shared view model to handle each step, and today it does not. I want the user to go from the Pagamenti menu all the way to a paid bill. They should choose the debit account, find the biller, enter the notice or bill code and the amount, and have the bank check and price it. Then they confirm with the dispositive PIN and see the result. They should also be able to print the receipt and add or remove favourite billers. A refused code should show the bank's message.

Today the base view model covers only part of the flow. It searches billers and publishes the results through billerResults, falling back to an empty biller when selecting one. It saves drafts fire-and-forget through saveDraftUseCase, with failures sent to handleError. The form, summary and result screens share this view model through the cbillpagopa navigation graph. They call for account loading, account selection, the check, the authorisation, the outcome, printing and favourites, and the view model offers none of these. That gap is why a payment cannot be taken past the form.

I am putting all of this in the base view model rather than giving each screen its own. The bill being paid has to survive from the form through the summary to the result, and the graph-scoped view model is already where fattura lives. I build on members the class probably already has: fattura, accountDetail, submitEvent, confirmEvent, reloadEvent, message, pdfBytes, functionType and the use cases. I will still check that each one exists with the type I assume.

Loading the parameters returns early if accountDetail is already set, so coming back to the form does not refetch. It picks the first account only when fattura.contoValrenex is not positive, so a restored draft keeps its own account. Selecting an account always records the id in the card state. It writes the bank details only if the id matches an account in the parameters. The code is stored with its spaces removed, and a missing amount becomes 0.0.

Submitting first runs validateCbillUseCase. On failure it sets the translated "cbillpagopa.form.errore.campiobbligatori" message and does not call the bank. Otherwise it fetches the account's codice fiscale and sends FatturaControlloRichiesta. It then copies the bank's id, fees, total, reference, year, and stato (matched by value) onto the bill. The client name and bill number fall back to the ones already held if the bank omits them. If the check throws, the exception's message goes to message, and the form shows it as the code's error. That is how a notice code of the wrong length ends up displaying the bank's own text. A successful check resets the dispositive state, so a stale outcome from an earlier attempt does not reach the result.

Authorisation activates EBILLING with the bill's id. On the outcome, a wrong credential returns without firing confirmEvent, so the PIN pad can ask again. A null outcome counts as KO. An OK marks the bill PAGATA and deletes the CBILL drafts, since a paid bill should not come back as a draft. Every other outcome, and every error through handlePaymentError, still goes on to the result. Printing falls back to year 0 when the bank gave none, which I may want to revisit. After a search I also emit on a shared flow so the search screen can react once results are in. Emitting inside the existing try keeps any failure in handleError.

The screens, the helper types such as CbillDispositive and the fragment base change alongside this. A from-start Robolectric test should pin the flow down. It should log in and open EBILLING from the menu, find the biller, enter the code and amount, and get through the check. Then it should type the PIN and see the result marked paid, with the account debited by the checked total. A notice code of the wrong length should leave the user on the form with the bank's message.